The spoiler reveal code uses different method names for the same actions depending on the caller. The click-to-reveal text view calls setOnRippleEndListener, animateRipple and startRipple, while the markdown editor calls startReveal and startSpread. This makes the code hard to follow and maintain. Both views should call one consistent, shared set of spoiler animation methods.

Today SpoilerClickTextView sets a callback on the first spoiler with setOnRippleEndListener and then calls animateRipple on each spoiler in one path and startRipple in the other. MdEditText does the same two things through startReveal and startSpread. The actions are the same: a reveal animation from the touch point with a radius equal to the view's diagonal, plus an end callback on a spoiler that posts a reset or refresh. Only the names differ. Since the Spoiler API is being renamed, I'm updating this view to match: setOnFinished for the end callback, start(x, y, radius, true) for the tap animation and revealAt(x, y, radius) for the spread.

Nothing about behaviour should change. The radius math, the empty-list guard, setRevealed(true, false) and removeCallbacks(revealCheck) all stay as they are. I still need to find any other callers of the old names, probably in other spoiler views, so the build compiles. A test should check that both reveal paths still fire postResetSpoilers and postRefreshSpoilers once the animation ends.